The shared custom-model parser now takes already-parsed JSON rather than a raw string, so the intercept dialog's custom view no longer builds against it. This view should keep rendering its intercept content from the dialog's raw custom-view data under the new parser input.

Today setData on InterceptCustomView returns early on null input. Otherwise it passes view.customViewData, a raw string, straight into CustomModelParser.parse together with view.viewType. If the result is an InterceptCustomModel, it adds an InterceptEndOffCustomView. Elsewhere the parser is probably being changed to take a Gson JSON element. That would let callers that already hold parsed JSON skip serializing it back to a string. So this call site has to turn the string into a tree itself. The simplest way is Gson's JsonParser.parseString at the call, which needs one new import. I keep the model decision inside the parser rather than reading fields here.

The edge case that worries me is bad input. The comment promises that an unparseable model leaves the view unchanged. Parsing the string up front means malformed text can fail inside parseString, before the parser gets its chance to return null. A null customViewData also needs a look for the same reason. A test should check three things: valid intercept data still adds the end-off child, an unknown viewType adds nothing, and malformed or empty data leaves the view alone without crashing.